On this mech5 screen, a mark field holding text that is not a number, such as a lone "." or "-", crashes the app when Calculate is pressed, because the button only checks that fields are non-empty. Save is also enabled as soon as all eight fields are filled, so it can be pressed before any calculation or after the marks were edited. It then sends a blank or outdated result, and the percentage it sends is always empty. Non-numeric input should show the usual invalid-marks error instead of crashing. Save should pass on only a result that matches the current marks, including its percentage.

In the calculate handler, each of the eight marks is read with Float.parseFloat on the field's raw text. The TextWatcher only checks that every field is non-empty, so input like "." or "-" throws NumberFormatException out of onClick and takes the activity down. The same watcher enables saveButton on exactly the same condition as calculateButton, so Save can be pressed before any calculation. The save listener reads resultText and headerText at click time. That means it can send an empty string, the single space left by a failed range check, or an sgpa computed from marks that have since been edited. headerText is only ever set to "" in this class, so the "percentage" extra is always empty. The percentage field is computed as sgpa * 0.75*10, but the intended conversion is (sgpa - 0.75)*10.

For parsing, I'll use GradeUtils.marksOf, which the sibling activities (m22, ece5, ece6) are switching to as well, rather than wrapping each parse in its own try/catch. It reads non-numeric text as -1. That value already falls into the existing validation, because every range check tests mark < 0 as well as > 100. So the field gets "Please Enter Valid Marks" and focus through the path that already handles out-of-range marks, and no new error state is needed. A -1 does pass through the grade-band ladder first and lands in the lowest band. That is harmless, because sgpa is never shown when a range check fails.

For Save, the simplest rule that keeps the sent data consistent is this: any edit disables it, and only the success branch of a calculation enables it. Moving the enable out of the watcher and into the valid branch next to resultText.setText does exactly that. Clear sets every field to "", which fires the watcher, so clearing also disables Save. A calculation that fails validation leaves Save disabled, because the edit that produced the bad mark already disabled it. Recalculating unchanged valid marks simply enables it again.

headerText should carry the percentage of the current result. I'll blank it at the start of the range checks, so a failed calculation leaves it empty. In the success branch I'll set it to "percentage " plus the formatted value of (sgpa - 0.75)*10. I'll also correct the percentage field to the same formula so the two do not disagree. Like the sgpa text, this uses String.format with the default locale, so the decimal separator can be a comma. That is consistent with the existing sgpa display, but worth keeping in mind for whatever the save screen does with the extra.

The comments on the watcher, the clear handler, the range checks and the save listener describe the old behaviour: Save enabled with Calculate, headerText only ever emptied, the " " sgpa extra. They all need rewording, or they will mislead the next reader. The sibling activities need the same treatment. I should check the remaining ones not yet converted, and confirm that marksOf really returns -1 for unparseable text and parses decimals the way parseFloat did, so bands like 44.9 still give 4.

Tests should cover several cases. Entering "." or "-" in any field and pressing Calculate must not crash, and must set the error on the first invalid field in order 1 to 8. Save must be disabled after the fields are filled but before any calculation, enabled after a valid calculation, and disabled again by any edit or by Clear. After a valid calculation, the extras must be "sgpa X.XX" and "percentage Y.YY", with Y equal to (sgpa - 0.75)*10. After an invalid one, headerText must be empty and Save must stay disabled.